The save record built in TickRunnable stores the formatted date string through a setter called setRetention, which suggests a retention period rather than a date. Anyone reading or maintaining the code is misled about what the field holds. The setter should have a name that says it carries the record's date text, and both places where the tick code fills in a record should use it.

In both branches of TickRunnable, the code builds a save record by copying group, schema version, salt and filter from the activity. It then passes a formatted date string to setRetention: formattedDate1 in the first branch and formattedNow in the second. The value is plainly a date, so the name is wrong. The field is probably named the same way in the record class. I want to rename the setter to setDateText so the call says what it stores. The other setters around it, such as setSalt with playbackSpeed and setFilter with courseId, look just as unclear, but I am keeping this change to the date field.

The rename has to be made in the record class as well: the setter, probably the getter and the backing field, and any serialization key tied to the name. If the field name ends up in stored or sent data, I need to keep the old key so existing records still read correctly. Every other caller of setRetention or getRetention also needs updating. A test should check that a record built on a tick returns the same formatted date through the renamed accessor, and that saved output keeps its earlier shape.